The main activity has confusingly named locals. A bundle of intent extras is called `bError`, which suggests an error object, and a one-shot `mUIFlag` variable uses member-field naming for a value that is only read once. Clean these up so the code reads clearly, with behaviour unchanged.

In the fullscreen setup, the activity stores the magic value 5894 in a local `mUIFlag` and passes it straight to `decor.setSystemUiVisibility`. The "m" prefix implies a member field, and the variable adds nothing, because the comment above it already explains the intent (immersive sticky, hidden navigation and status bars, stable layout). I'll pass the literal directly. I could replace it with OR-ed View constants, but I'm keeping this a pure rename-and-inline cleanup so the effective value stays 5894.

In `onCreate`, `getIntent().getExtras()` is assigned to `bError`, yet only the `cdvStartInBackground` flag is read from it. Renaming it to `extras` makes it say what it is. The null check, the false default and the `moveTaskToBack(true)` call stay the same. Nothing outside the file should depend on these locals, so no other changes are needed. A test would only need to confirm that the app still launches fullscreen and still moves to the background when the extra is true.